The app-wall click handler in MainActivity reads and bumps the app-wall display count with a hard-coded preference key and a bare 0 for the preferences mode. If the key is ever renamed in AppRater, the two silently drift apart. It should use the shared key and a named mode.

Right now the onClick handler opens the "apprater" preferences with mode 0 and reads "dontshowagain_appwall" as a literal. It then writes that value plus 2 through AppRater.setPreferenceInt before starting the smart wall. AppRater already defines DONT_SHOW_APPWALL and reads it when deciding whether to show the wall. Duplicating the string here means a typo or rename would break the count without any compile error. I'll reference AppRater.DONT_SHOW_APPWALL for both the read and the write. I'll replace the 0 with MODE_PRIVATE, which is the same value, so behaviour is unchanged.

The same 0-to-Context.MODE_PRIVATE cleanup goes into AppRater's getEditor, isRated and the other prefs lookups, and into the test helper. The "wifi" string in DiagramView becomes Context.WIFI_SERVICE too. The file name "apprater" stays a literal everywhere. A test should check that after a click the DONT_SHOW_APPWALL value has gone up by 2, and that AppRater's own check reads that same value.